The client-related view model still uses staff-era names. Its repository field is called staffRepository. Its lookup methods are findStaff and isStaffPresent, and the max-id helper is fetchName. All of these actually deal with clients, contact links and the highest client id. The names mislead anyone reading the contact import, list and appointment code, and they make mistakes more likely. These members should carry names that match what they really do.

In the contact importer, importContact asks the view model isStaffPresent(contact.id) to decide whether to insert. That call runs HasContactLinkTask, which checks whether a stored client is already linked to the contact id. It is not checking for staff. Later, findStaff loads a Client by id. staffRepository is a ClientRepository. fetchName doesn't return a name at all: it runs ClientRepository.MaxIdTask and hands back the max client id as a String, which we then feed to Long.parseLong. I'm renaming these to clientRepository, findClient, isContactImported (with the parameter renamed to contactId) and fetchMaxClientId.

I'm only changing names. The flow stays the same: a matched client is updated and passed to delete, and a new one is saved and then gets its id from the max-id query. Because the renamed members are public, every caller has to move in step. That includes ContactsListActivity, ClientsListFragment, AppointmentLoader and ContactListAdapter. The fragment's searchServices call also becomes searchClients, so that view model needs the same rename. I'd probably rename the StaffViewModel class too, but that reaches far wider, and I'm holding it back for now. Tests should just confirm that behaviour is unchanged. An existing contact is not re-imported, and a new import ends up with the parsed max id. fetchMaxClientId can still return null on failure, which would make parseLong throw, exactly as it does today.